Several store and DAO classes wrap simple expressions in parentheses that do nothing. Examples are the seconds conversion of lastUpdate when building content values, elapsed-time calculations in logging, and a plain field read. They add noise and make readers wonder whether the grouping matters. Tidy them so the code reads plainly. Behaviour must stay exactly the same, including the stored seconds values.

In ItemConnectionStore, both the insert-style and the full-update content-value builders put lastUpdate as (entity.getLastUpdate().getTime()/1000). The outer parentheses wrap the whole argument to values.put, so they cannot change precedence or the chosen overload. getTime() returns a long, dividing by the int 1000 stays long, and the same long put is selected either way. Truncating integer division also stays, so the comment about 1234567 ms becoming 1234 still holds. Null handling stays too: the value is put only when non-null, and the update builder calls putNull otherwise.

The same redundant wrapping appears in the sibling stores and DAOs: ItemTagStore, ItemImageStore, PermissionWriter and DepartmentPrinterMapDao. It also shows up in the elapsed-time locals in DepartmentPrinterMapDao and SalesPointCircuitBindingDao, and in the preference assignment in ItemRetriever. I clean all of these in one pass so the style stays consistent. I am not adding a helper for the seconds conversion. That would be a real refactor, and this is meant to be a pure readability edit. No new test is strictly needed. An existing or simple check that lastUpdate of 1234567 ms yields 1234 and that a null lastUpdate yields a null column would confirm nothing shifted.